AssertionConfig depends on AssertJ members by unclear, meaningless names: `a_2` for the error factory and `ConfigurationProvider.a()` in `setEnabled`. These names do not match AssertJ's public API, so the class is hard to read and likely fails to build against the real library. It should use AssertJ's actual public names, with the same behaviour.

Right now `errorFactory` is typed and built as `org.assertj.core.error.a_2`, and `setEnabled` calls `ConfigurationProvider.a()` before it stores the flag. Neither name tells a reader what is happening. In AssertJ's public API these correspond to `AssertionErrorCreator` and `ConfigurationProvider.loadRegisteredConfiguration()`. Other classes in the project are moving to the same kind of names, for example `ComparatorDescription` now using `representation().toStringOf(this)`. So I map each call to the library's documented member. I do not add a local wrapper, because the field is public and callers should see the real type.

Both changes keep the behaviour: the field is still constructed eagerly, and the configuration is still loaded before `enabled` is assigned. Callers that use `errorFactory` through the old type probably need a look. A test should enable and disable the config, check that `enabled` follows the argument, and check that `errorFactory` is a usable `AssertionErrorCreator`.